The shared note and header rows (SharedByNameRow, UserDescriptionRow and their neighbours) are called with different argument names on each screen, e.g. color, textColor and backgroundColor for the same thing. Each call site should use one consistent set of names, so the rows are easier to reuse and keep up.

In this folder header, SharedByNameRow is called with authorName. UserDescriptionRow takes color, haveUserDescription and userDescriptionViewActions. Other screens pass the same values under other names: ownerName or name for the author, textColor or backgroundColor for the tint, isShared or shadedDivider for the shared flag, and actions or callbacks for the handlers. The values are the same everywhere, MapyTheme.newColors.primary2 and a boolean saying whether someone else shared the item. Only the labels drift. I am settling on author, accentColor, hasNote and viewActions, the names the other screens move to.

Here I only rename the named arguments. sharedBy.isNotBlank() still drives both the shared-by row and hasNote, and the divider logic below stays as it is. Other callers also change isShared to an isShared() call, but this file uses sharedBy, so that does not touch it. Since the arguments are named, a compile of every caller is the real check. A UI test should show that the shared-by row and note still render as before.